The ad listeners are built on an in-house ad wrapper instead of the Google Mobile Ads SDK that the ads themselves come from. The scan screen's interstitial listener should plug straight into the Google SDK's listener callbacks, so failure-triggered reloads keep working.

Today ScanActivityInterstitialAdListener extends AdEventListener from app.ads.sdk.mobile.api and overrides onAdFailed(int), which calls activity.loadInterstitialAd() on every failure, with no limit or delay. I am moving it to extend com.google.android.gms.ads.AdListener. That class calls its failure hook onAdFailedToLoad(int), not onAdFailed, so I rename the override. Otherwise the @Override either fails to compile or, without the annotation, silently never fires. The reload behaviour stays the same: unlimited, with no backoff, as the comment says.

This is not a lone edit. The other listeners move the same way: the banner, native and interstitial listeners for MainActivity, ScanActivity, BrandActivity and SubmitProductWebViewActivity. ScanActivityBannerAdListener also switches its request type from AdLoadRequest to AdRequest. ScanActivity probably needs a look too, so that its interstitial field and loadInterstitialAd use Google SDK types that accept this listener. A test should check that a load failure on this listener triggers loadInterstitialAd exactly once per callback.